Every paginator in the donor app shows its network-error alert with a bare literal 1 passed as the dialog identifier to AppUtils.showAlertDialog. The number says nothing about what it means, and it is copied across many files: the admin user-requests list, the admin raise-request list, the notification list, received requests, my requests and others. If the identifier ever needs to change, or a reader needs to know which dialog it refers to, every call site has to be found by hand. We want all these network-error dialogs to use one shared, named identifier, with no change in behaviour.

In Paginator_UsersRequests_ForAdmin there are five calls to AppUtils.showAlertDialog, all passing the network_error_message string and a trailing 1. One is in the path where the dataset is non-null and empty: the no-data text is shown, pullToLoadView is hidden, and the alert appears. The other four are in the NetWorkServiceListener callbacks for the read-by-admin request: onNetworkError, onRequestFailed, onURL_Invalid, and the non-authorization branch that sits between them. The 1 is probably an identifier that AppUtils or the hosting activity uses to tell which dialog was dismissed. That reading is an inference, and AppUtils still needs a look to confirm how the value is used.

The real problem is duplication of a magic number across files. The same call with 1 appears in Paginator_Raise_Request_ForAdmin, Paginator_For_NotificationList, Paginator_For_ReceivedRequests, Paginator_My_Request_List and more. I want a single named constant, NETWORK_DIALOG_ID in AppConstants. That class already sits in com.zenrovia.donor.utils next to AppUrls and AppUtils, so it is the natural home. The constant's value must stay 1, so any code that compares against the identifier keeps behaving exactly as before.

There are other ways to do this. I could give AppUtils a dedicated showNetworkErrorDialog helper, or add an overload that defaults the identifier. Either would also fold the repeated message lookup into one place. But the message source varies between call sites: most use activity.getResources(), while onRequestFailed in this file uses c.getResources(). A helper would also change the shape of every call site. Swapping in a named constant is the narrowest change, it keeps each call readable, and it leaves room for a helper later. I am not touching anything else in these callbacks: the Snackbar fallback, the authorization check that calls onAthorizationError, and the dismissProgressDialog in onNetworkError all stay as they are.

Each touched file needs the com.zenrovia.donor.utils.AppConstants import. Every remaining literal-1 call to showAlertDialog across the paginators and other screens should be switched too, so a project-wide search is worth doing. Any receiving side that checks for 1 should be compared against the constant as well. A unit test should pin NETWORK_DIALOG_ID to 1. A small instrumentation or Robolectric check could confirm that a network failure in this paginator still shows the alert with that identifier.